String lookups across the app go through an AppResources.StringIds indirection instead of the generated R.string class that Android tooling understands. The download success and failure alerts in FastCreateQRResultFragment, and similar alerts and messages elsewhere, should resolve their text straight from R.string. This keeps the resources visible to lint, unused-resource checks and IDE navigation, and removes a layer that has to stay in sync with the resource files.

Right now FastCreateQRResultFragment imports com.garmeto.mbank.AppResources. When the share bottom sheet reports DOWNLOAD_SUCCESS or DOWNLOAD_FAIL, it passes AppResources.StringIds.download_success_message or download_fail_message to resources.getString. The same pattern shows up in several other classes: alert configurers, error handlers, collectors, a view model and a seekbar listener. Each one calls getString or resources.getString with an AppResources.StringIds id. The simplest fix is to import com.garmeto.mbank.R and use R.string with the same names. The names already match, so in every case shown only the import and the qualifier change. The calls, alert types and listeners stay the same.

I'm not removing AppResources in this pass. Other callers probably still use it and need a look first. In ProgressListener the blank line after the import disappears, which is harmless. One edge case matters: every name has to exist in R.string as written, including DG and ok. If any AppResources id points at a differently named resource, the build breaks, or worse, shows the wrong text. A test should check that each alert still shows the expected string.